The second tab in the bottom navigation bar shows the English-style label "Matchcenter", while the other tabs use German labels ("Start", "Live", "Anker", "Mehr"). It should read "Spiele" so the bar is consistently German and clearer to users.

The menu builds its bottom bar by adding five BottomNavigationItem entries to mBottomNavigationBar, in an order the comment says must match the MenuBottomItem indices. The second entry, at match center index 1, is labelled "Matchcenter". Every other label is already a German word, so this one reads inconsistently. The fix is to change only that label string to "Spiele". I keep the tabbar_mc_off icon and the position unchanged. The comment warns that b looks tabs up via values()[position] and c uses literal indices 0 to 2, so reordering or inserting items would break things.

I could move the labels into string resources. That would be a wider change that the surrounding hardcoded labels don't call for, so I'm doing the minimal swap. Other places may still show "Matchcenter", such as screen titles or analytics names. I should search for them separately. A test should confirm that the item at index 1 has the label "Spiele" and that the tab count and order stay the same.